Several features that sit behind ApiCalls cannot reach the server. Tapping "was this helpful" on a customer-service FAQ answer only hides the buttons, and the rating is never sent. The VIC card screens have no way to ask for the Uzbek-market card apply, the apply info or the activation banner. The ZPO store list has no way to load its city and category filters. On top of that, the reset calls for the VIC info screens clear the general VIC apply answer instead of their own. Each of these should send its request and keep and clear its own answer.

Today ApiCalls has resetVICUZ, resetVICInfo and resetVICActivationInfo, but all three set mLivedataApplyVIC to null. Nothing fetches the UZ apply, the apply info or the activation info, so these resets have nothing of their own to clear. Worse, they throw away the cached answer of the ordinary VIC apply, and a screen that only wanted to refresh its info would make the apply screen ask again. The store location filters have the same gap: resetStoreLocationFilter clears only mLivedataStoreLocationFilter, which belongs to the existing store-filter request, and nothing fetches the location filters themselves. The customer-service content page says outright that there is no customer.faqreview request, so callFaqReview just hides the yes/no buttons.

I add each missing request using the same shape as its neighbours. Each gets its own nullable MutableLiveData property, a json built from commonParams or common(), and a call to request() with the property reference, the method name, the response class and the Api interface call. The shared-property design is what caused the reset bug. Typing one property per request stops one screen's reset from touching another's answer. Reusing mLivedataApplyVIC, as the old resets seem to suggest, cannot work anyway, because ApiApplyVIC, ApiApplyVICUZ, ApiApplyVICInfo and ApiActivationVICInfo are different response types. The Api interface needs matching calls on h6.php for the four new requests other than the FAQ review.

The method names vic.apply, vic.applyInfo, vic.activationInfo and zoodpay.zpoffline.storeLocationFilters go into the companion as private constants, next to the others already kept there. The FAQ review uses HostAPIs.API_CUSTOMER_FAQ_REVIEWS. I still need to check that this constant exists and holds customer.faqreview. I also need to confirm that commonParams has jsonFaqReview and jsonApplyVic with the argument order I pass, or add them. The UZ apply sends a caller-supplied JsonObject through jsonApplyVic. The two info calls and the location filter take no arguments, so plain common() is enough.

resetStoreLocationFilter now clears both filter properties. Its name already reads as the location filter, and existing callers that reset before re-entering the store screens probably expect a fresh answer for whatever filters they show. Clearing both is cheap, and adding a second reset name would be easy to forget to call.

On the FAQ page, callFaqReview returns early when reviewId is null and when there is no connection, in which case it starts the connection observer. Otherwise it resets the FAQ review property before requesting. Without the reset, request() would probably hand back the previous answer for a second rating. The buttons are hidden only when errorCode is "9999", so a failed send leaves them visible and the customer can try again. The observer is bound to viewLifecycleOwner so it does not outlive the view. ViewModelMain also needs passthroughs for the new VIC calls. After the first non-null value, the UZ apply copies its data into CommonVariables and removes its own forever-observer, so it does not leak.

A test should pin down four things. Each VIC reset nulls only its own property and leaves mLivedataApplyVIC alone. resetStoreLocationFilter nulls both filter properties. Each new request builds its JSON with the right method name and parses into the right class. For the fragment, a null id or no connection sends nothing. A "9999" answer hides both buttons, and any other error code keeps them.